In the YUV-to-RGB helpers, the per-row scratch array that holds the Y, U and V values for one row is named `r`. In the same loop, locals named `R`, `G` and `B` hold the red, green and blue results. So `r[0][k]` reads as if it had something to do with red, when it is really the luma plane. This trips up anyone reviewing or debugging the conversion math. I want the scratch buffer in both the packed YUV422 converter and `yuv422NV16_to_RGB` to have a name that says what it holds. The conversion output must stay byte-for-byte identical.

Both conversion methods share one shape. Each allocates an `rgbes` output of `height` rows by `width * 3` bytes and a scratch `byte[3][width]` called `r`. For every row, the first inner loop fills `r[0]` with Y values and `r[1]` and `r[2]` with U and V, duplicating each chroma sample across the two pixels of a pair. The second inner loop then calls `yuvToR`, `yuvToG` and `yuvToB` on `r[0][k]`, `r[1][k]` and `r[2][k]` and stores the results, through `revise`, in B, G, R order. The first method reads interleaved bytes at offsets 0, 1, 2 and 3 of each four-byte group as Y, U, Y, V. `yuv422NV16_to_RGB` reads a Y plane from index 0 and interleaved U/V starting at `width * height`, advancing all three indices by 2 per pixel pair.

The problem is purely readability. The scratch buffer is called `r`, and a few lines later the code declares `int R` for the red channel. Java is case-sensitive, so nothing breaks. But a reader scanning `yuvToR(r[0][k], ...)` naturally assumes `r` is red-related, and has to stop and work out that `r[0]` is luma. The existing comment above the allocation in the first method already calls it a scratch row holding the Y, U and V planes, so the name is out of step with the documented intent.

I'm going with `yuvRow`. It states both the contents (Y, U, V) and the lifetime (one row, overwritten every iteration), and it matches the comment. I considered splitting it into three separate arrays such as `yRow`, `uRow` and `vRow`. That would read even more clearly, but it changes the allocation shape and touches more lines than a rename needs. Keeping the two-dimensional array with indices 0, 1 and 2 keeps the edit mechanical and easy to check. I'm also leaving `R`, `G` and `B` alone, since they read naturally as channel values once the scratch array no longer competes with them.

Every use of `r` must change consistently in both methods: the declaration, all six assignments in each fill loop, and the three reads per conversion call. Because `r` is a local in each method, no callers or other classes are affected. I should still check the rest of the class for any other method that reuses the same `r` pattern, and apply the same rename there if so. Index arithmetic, loop bounds, the `yIndex`/`uIndex`/`vIndex` bookkeeping and the explanatory comments all stay exactly as they are. This is part of a broader naming tidy-up: the UDP and TCP modules are getting `marker` and `code` instead of `int0` and `int1`, and the fullscreen view manager's setter is being named for its prop. I keep this file's edit limited to the rename.

There are no behavioural edge cases to reason about, since the rename changes no expression. The risk is only a missed occurrence, and the compiler will catch any reference to a no-longer-declared `r`. The one trap would be a rename that accidentally captures something else named `r`. Neither method has another such identifier, so that isn't a concern here.

For testing, I'd pin down that output is unchanged. I'd take a small fixed input, say a 4×2 frame with distinct Y, U and V values, and run it through both converters. Then I'd assert the resulting `rgbes` arrays equal an expected table computed from `yuvToR`, `yuvToG`, `yuvToB` and `revise`. The test should run against both the packed layout and the NV16 layout, so that any slip in the chroma duplication or plane indexing would surface.